The downline transactions screen builds its search and user-list requests from shared constants whose names do not match how they are used. The search's action and type values go out under keys called "offset" and "rows". The defaults passed for them are called an offset and a page size. The response-format pair is named as if it were about JSON. Anyone reading or changing the screen is misled about what is sent. I want the screen to use names that say what each value is for. The requests, the date formatting, the loading message and the title must behave exactly as they do today.

Today the screen's search method puts the session user id under keyUserId. It puts its action argument under keyOffset and its type argument under keyRows. The two dates go under keyDate1 and keyDate2, and the chosen user under keyUser. It also adds keyFormat paired with keyJson, then posts everything to urlDownlineTransactions. The user-list fetch sends keyUserId and the keyFormat/keyJson pair to urlDownlineUsers. Both date pickers, and the initial "today" text in both fields, format through apiDateFormat. The search menu action and pull-to-refresh both call the search with defaultOffset and defaultPageSize. The toolbar title comes from titleDownlineTransactions, and the progress text from msgPleaseWait.

The problem is the names, not the behaviour. The method's own parameters are called action and type, yet the keys and default values they travel under talk about offsets, rows and page sizes. A reader would reasonably assume the screen pages through results. The date keys are numbered rather than named, and keyJson reads like a format flag, not a fixed source value. Each of these names probably came from some other screen's request and was reused here because the string happened to match.

I will give this screen its own descriptively named constants. These are loadingMessage, userIdKey, actionKey, typeKey, fromDateKey, toDateKey, userKey, sourceKey with sourceValue, searchEndpoint, downloadsEndpoint, dateFormat, searchAction, searchType and toolbarTitle. The obvious alternative is to rename the shared constants in place. I am not doing that. Other screens use the same old names for different meanings: one sends its type under keyOffset and its code under keyRows, and a DMR screen still reads keyUserId and keyMn. A global rename would just move the wrong label somewhere else, and removing the old names would probably break screens that have not moved yet. Those screens are getting their own names in their own style, so the old shared names should stay until nothing refers to them. I still need to check that across the project. I keep lowerCamelCase here to match how this screen already refers to its fields.

The key risk is drift in the values. Every new constant has to carry exactly the same string as the one it replaces. That covers each parameter key, the source value, both endpoint paths, the default action and type, the date pattern, the message and the title. If the date pattern changed, the picker output and the initial text would no longer match what validateFromDate and validateToDate expect, or what the server parses. The initial text is set before the DateTextWatcher instances are attached. That ordering stays the same, so the starting values still skip validation. The offline branch, the MessageDialog and the showFlag handling of the progress dialog keep their current behaviour.

Beyond the constant declarations, the comment above the initial date setup names apiDateFormat and needs to follow the rename. Both callers of the search, the menu action and the swipe listener, have to pass the new default constants, so the two paths keep sending identical requests.

A test should record the parameter map and URL that TransactionListRequest and UserListRequest receive. It should compare them key by key and value by value with what the screen sends now, including the fixed source pair. It should check that a date picked on either field and the initial field text use the same pattern as before. It should also confirm that the toolbar title and the loading message are unchanged.